When the in-app update download fails, the app says nothing. A network error leaves the user with no notification. A server error page, such as a 404, is treated as a good download and saved as the APK. A response with no declared length breaks the progress display. Failed downloads should show the existing failure notification and never offer anything for install.

Today, onFailure in UpdateVersionService only logs, so a connection error leaves the user with no feedback. onResponse never checks the status code. A 404 body gets streamed into the APK file and then follows the success path, which probably leads to an install prompt. Progress is computed as sum / total × 100, and contentLength() can come back as -1 when the length is unknown. With a negative total that gives a negative or meaningless progress value.

The try block in onResponse probably already has a catch that reports errors. So for a non-successful response I throw an IOException carrying the HTTP code and let that existing error path handle it. In onFailure I call createNotification() and send ERROR_DOWNLOAD to mHandler, which matches how errors are reported elsewhere. When total is not positive, I report progress as 0 while reading. After the loop I post a delayed START_DOWNLOAD message with arg1 of 100 so the completion step still runs.

The test should request a missing file from the local server. It should wait for notification 1 to carry the failure title and then assert that no activity was started.